The code that splits a distance value into kilometers, hundreds and tens for the pickers casts integer divisions to int even though they already give int results. These casts are noise and trigger lint warnings. Clean them up without changing what the pickers show.

In ValueSelectorActivity, valueInt is an int, and the comment says a value like 5430 gives km 5, hundreds 4, tens 3. Each step does an integer division such as valueInt / 1000 and wraps it in an (int) cast. Dividing an int by an int literal already yields a truncated int in Java, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. I'm removing the casts on currentKilometers, currentHundredsValue and the twoDecimals branch for currentTenMetersValue, and leaving the rest alone: the subtraction steps and the picker setValue calls.

The behavior has to stay the same. That holds as long as valueInt is truly an int, because truncation toward zero is unchanged. If it were ever a long or double, the cast would matter, so I should confirm its declared type. A simple check should pin down that 5430 still splits into 5, 4, 3 with twoDecimals on, and that the tens value stays 0 with it off.